Starting a pay flow with platform "1" through PayLauncher.startPay and PayParams.Builder should open the VIP auto-renew management page inside PhonePayActivity. That page should query the auto-renew info endpoint for vipType 1 and, when the user has no auto-renew, show the default "not opened" tip as its title. Today this entry point does not reliably land on that page in its not-opened state. This matters because users coming from the auto-renew entry must see their real subscription status, not a pay page or a blank one.

The activity tests drive PhonePayActivity through PayLauncher and PayParams against a StubServer. They check which fragment is mounted in R.id.mainContainer. Today only the VipPayFragment path is covered. Launching with setPlatform("1") needs to route to VipAutoRenewFragment, and that fragment must load its state from the network before showing anything. I still need to check how PhonePayActivity parses the intent URI and picks a fragment, and whether VipAutoRenewFragment sends vipType in its request. Those pieces probably need to change alongside this test.

The fragment's data arrives asynchronously, so a single idle of the main looper is not enough. In the test I poll until the phoneTitle TextView gets text, idling the main looper and sleeping briefly each loop. I cap the wait at 15 seconds so a broken request fails the test instead of hanging it. After the loop I idle once more to flush any pending UI posts. I chose to wait on the title text, not a fixed sleep, because it is the visible result and it keeps the test fast when things work.

The test pins down three things. First, the mounted fragment is VipAutoRenewFragment. Second, the stub server received /client/store/mobile/autoRenew/info.action with vipType equal to "1". Third, the title equals the p_vip_autorenew_tips_default string, which is the not-opened state. The stub server's response for that path must describe a user without auto-renew, and I need to confirm the stub is set up that way. The helper that scans server.received() checks both the path and the parameter, so a request with a missing or wrong vipType does not count.